When a photo with a watermark is saved, the app forgets which watermark template was used and what the true-watermark settings were. The next session should remember them, with the template just used listed first, so users don't have to pick and set it up again.

The view model holds selectedWaterMark, the list savedWaterMarks and trueWaterMarks, but nothing writes them back to preferences when a photo is taken. The fragment's save path shows the loading dialog and draws the watermark onto the photo without recording anything. I'll add a method on the view model that builds a most-recent-first list: the selected mark first, then the saved ones with any entry of the same id filtered out so it isn't duplicated. It stores that as JSON under "sp_watermark_record" through moshi with WaterMarkListType. It also stores trueWaterMarks under "sp_true_watermark_record". If nothing is selected, the template record is left as it is, but the true-watermark settings are still written.

The fragment calls this just before drawing and saving, so the record is updated even when drawing the photo then fails. The loading code probably reads these same keys, and I should check that the JSON shape matches. A test should save a photo with template 57 and check that the stored string starts with an entry whose id is 57.